The home-feed fragments set their empty or error overlay with bare integers such as setErrorType(1), setErrorType(2) and setErrorType(3). Nobody can tell from the call site which state is meant. The comments even call them "type 1" and "type 2", which shows the meaning lives only in people's heads. The goddess fragment and its sibling feed fragments should name the loading, network-error and no-data states explicitly. The behaviour on screen must stay exactly as it is today. This makes the retry and error-handling paths readable, and it makes it harder to pass the wrong number by accident.

In HomeGoddessFragment, the empty layout gets three distinct integers. The click-to-retry path reloads the page through loadFilteredPage and then sets 2. The "10002" response code sets 3 together with the no-feed text and the ic_no_feed image, so 3 is clearly the no-data state. Every other failure sets 1, and a network toast is added when mPostings already holds items, so 1 is the network-error state. The filtered-load callback near the bottom of the file follows the same pattern with 3 for "10002" and 1 otherwise. The sibling fragments (dynamic, hot feed, city feed, new-not-certify, new feed) use the same three numbers the same way.

I want to refer to the named constants on EmptyLayout itself: NETWORK_LOADING, NETWORK_ERROR and NODATA. That keeps the meaning next to the view that interprets it. Introducing local constants in each fragment would duplicate the mapping six times. An enum or overloaded setters would force changes to EmptyLayout's API that this cleanup doesn't need. Before swapping, I still need to confirm that those constants exist on EmptyLayout and that their values are exactly 2, 1 and 3. Otherwise the replacement would silently change which state is displayed.

This is a pure rename of literals, so control flow should not change. The null checks on mEmptyLayout, the branch on "10002", the toast only when results are already listed, and the setNotifyInfo and setInfoImg calls all stay untouched. EmptyLayout is probably already imported in each fragment because mEmptyLayout is typed with it, but I'll verify that per file. I should also search for any other setErrorType call with a numeric argument elsewhere, since more files are in scope than these. A test, or a quick manual pass, should pin down that a retry tap shows the loading state, that "10002" shows the no-feed image and text, and that other codes show the network-error state, with a toast only when items are on screen.